The hardware menu key no longer opens or closes the navigation drawer on the main screen. The toolbar action bar takes the key before the activity's key-down handling ever sees it. Pressing menu should toggle the drawer again, once per press. The tests should press the key the way a real device sends it, so they catch this kind of failure instead of passing while the feature is broken.

Today MainActivity toggles the drawer in onKeyDown. The main screen tests call onKeyDown directly with a synthetic ACTION_DOWN for KEYCODE_MENU, and so does Content.clickDrawerItem when the drawer is closed. That skips the dispatch path. On a device, the toolbar action bar claims the menu key during dispatch before onKeyDown runs, so the drawer never toggles, yet the tests still pass. I plan to override dispatchKeyEvent in MainActivity and catch KEYCODE_MENU there, before super runs. It records user interaction. On the first key-down (repeat count 0) it hands the event to onKeyDown. It consumes the repeats and the key-up, so a long press or the release does not toggle the drawer again or reach the action bar. Every other key goes to super unchanged.

On the test side, I add a shared helper in Content that dispatches a down event followed by an up event through dispatchKeyEvent. The tests and clickDrawerItem call that helper instead of onKeyDown, and the test file no longer needs its KeyEvent import. The tests should confirm that one press opens the drawer, a second press closes it, and that back after a press leaves it closed.